Tapping a service column on the home service screen can crash the app. It happens when the column has no logo image, or when no target screen ends up set on the intent. Such taps should do nothing, or open without a logo, instead of crashing.

Inside the click handler, `imgUrlText` is built by calling `column.imgUrl.toString()` with no check, so a column with no `imgUrl` throws a NullPointerException. The `postfix` expression a few lines below, after the comment, already guards `column.imgUrl != null`, which shows that a null image is expected. Later, `getActivity().startActivity(intent)` runs for every tapped column. Whether the intent gets a component depends on branches earlier in the handler. If no branch sets one, starting an intent with no component or action is probably what fails.

I'll fall back to an empty string when `imgUrl` is null, matching the guard `postfix` already uses. The `logourl` extra then holds only the resize query, which the receiving screen should tolerate; that still needs a look. Rather than trying to list every branch that sets a target, I'll skip the start whenever `intent.getComponent()` is null. A test should tap a column with a null `imgUrl` and check there is no crash. It should also check that a column with no resolved target starts nothing.